The IM user list screen crashes when a server reply arrives with no parsed body, for example an error status or an empty response. This happens in three places: looking a user up by phone number, checking whether the current user follows them, and loading the group member list. Each of these should fail gracefully instead. The two user lookups should show the usual "check your network" toast, and the member list should simply stay empty.

Each Retrofit `onResponse` here calls `response.body()` and immediately dereferences it. That covers `isIsSuccess()` on the `InfoByTelBean`, `isSuccess()` on the `GetAttentionBean`, and `getCode()` on the `IMGroupMemberBean`. Retrofit calls `onResponse` for non-2xx replies too, and `body()` is null in that case, so any failed HTTP status throws a NullPointerException on the main thread. The `onFailure` path only covers transport errors, which is why the crash slips through.

The smallest fix that matches the existing behaviour is to null-guard each call site and reuse the messages already in use. For the phone lookup I add a separate null branch that shows the same "获取用户信息失败，请检查网络设置" toast. I keep it ahead of the `isIsSuccess()` branch so the existing `else` handling stays unchanged. For the attention check, folding `body() != null` into the condition sends a null body to the existing else-toast. For the member list, adding it to the front of the `&&` chain leaves the list blank with no message, which is what the comment already describes for other non-success replies.

I considered a shared helper or checking `response.isSuccessful()`, but that would be broader than needed. It would also change which replies count as failures.

`getData()` and `getMsg()` could still return null inside a non-null body. I'm not addressing that here. A test should feed each callback a `Response` with a null body, or an error response, and assert there is no crash, that the toast appears for the two lookups, and that `userList` stays empty.